The theme's spacing and elevation accessors have awkward names: `MaterialTheme.currentSpacing` with fields like `tinyValue`, and elevations exposed as `getMediumElevation`, which reads like a Java getter. The wanted outcome is plain, idiomatic names, such as `MaterialTheme.spacing.tiny` and `mediumElevation`, and the tile composables moved over to them. Callers should read naturally, and the design-system API should look like ordinary Kotlin. Visual output must not change.

At the moment `HorizontalTile` and `VerticalTile` pass `getMediumElevation` as the card elevation. `HorizontalTile` also reads `MaterialTheme.currentSpacing` into a local `spacing`, and pads its icon with `MaterialTheme.currentSpacing.tinyValue`. The theme package's accessors are being renamed. Elevations become plain top-level `Dp` values (`lowElevation`, `mediumElevation`, `highElevation`) in a file that keeps the JVM class name `ElevationKt`. Spacing becomes `MaterialTheme.spacing`, and its tiny step becomes `tiny`. So this file only needs the two imports switched to `spacing` and `mediumElevation`, plus the call sites updated. The local `val spacing = MaterialTheme.spacing` shadows the imported extension only inside that scope. That is fine, because its uses are member accesses on the local.

I am not adding forwarding aliases with the old names. Keeping both names around would leave two spellings in the design system. Renaming every caller keeps the API single and clear. Other callers across the project probably use the old names too, so they need a sweep. The member accesses on the local `spacing` inside `HorizontalTile` also need checking against the renamed spacing fields, since only `tinyValue` → `tiny` is confirmed here.

Behaviour should stay the same as long as the new names carry the same values. `mediumElevation` is 8.dp, but I still need to confirm that the old `getMediumElevation` was also 8.dp. The same check applies to the spacing values. Existing screenshot or preview tests of the tiles should pin down that elevation and padding are unchanged, and compiling the module confirms that no old references remain.